The outlined icon extensions on AppIcons.OutlinedStyle have inconsistent names. Most are lowerCamelCase properties such as error or alarm, and a few are getter functions like getLocation(). Callers should reach every icon the same way, as a PascalCase property, e.g. AppIcons.OutlinedStyle.Error.

Today this file exposes the error icon as the extension property AppIcons.OutlinedStyle.error. Its getter builds the vector on first access, stores it in cachedErrorIcon, and reuses it after that. Other icon files follow the same lowercase pattern, and some, like location and arrowRoundedDown, are even plain functions named getX(). That mix makes callers guess the shape of each icon's API. I want every icon to be a PascalCase property, matching how Material icons are referenced, so I rename this one to Error. The getter body and its caching stay untouched.

The rename breaks every reference. Here that means the ErrorPreview composable. Elsewhere it includes ErrorComposableSingletons' lambda and probably other call sites, which I still need to search for across the project. Converting the getX() functions to properties is part of the same sweep. A test only needs to confirm that the project compiles and that repeated reads of Error return the same instance.